The static field that holds the count of units in play (0 to 30) is named `coins`. Readers take it for currency, next to the gold value. It should carry a name that says what it counts. Behaviour must not change, and callers and tests should read clearly.

In `World`, the field is documented as "Units in play (0 to 30)". It is set to `n` after the unit slots are activated and returned by `getCount()`, but it is called `coins`. So `BoardScreen` reads as if the unit editor in `enterSelectMode` needs money. The same goes for `stepSelection` bailing out on zero, and for the render variant in the later switch that checks for fewer than 30. `UnitAi` has the same problem in its 30-unit checks. I'll rename the field to `unitsInPlay` and update every reader, including the javadoc lines in `BoardScreen` that say "coins".

I'm keeping it a field rather than routing everything through `getCount()`. That keeps the change a pure rename, with every comparison (`== 0`, `< 30`, `>= 30`, `== 30`) exactly as it is now. The tests in `PlayTest`, `Phone` and `MenuInGameTest` reference the field directly and need the same rename. They should still pin that the count is at least 5 on the board and survives a menu resume.